The scroll-state field shared by the list fragments is spelled mScrolLState, with a stray capital L. It is easy to mistype and looks wrong when reading. Rename it to mScrollState everywhere, with no change to how scroll positions are kept across pauses and refreshes.

The field is declared once in CustomBaseFragment as a protected Parcelable annotated with @State. Each grid fragment uses it the same way: onPause or a pre-refresh step stores gridView.onSaveInstanceState() in it, and refreshListContent calls initAdapter and then restores the grid from it if it is non-null. In SuggestionFragment both steps happen around initAdapter so a refresh does not jump to the top. The behaviour is fine; only the name is off. I want a pure rename rather than a new accessor, because every subclass already reads the protected field directly and the fix should stay mechanical.

The rename has to reach every user, or the build breaks. That means the base declaration, SuggestionFragment, NewsListFragment, DashboardClipListFragment, CategoriesListFragment, SearchFragment and SingleCategoryFragment. It also means the CustomBaseFragment$$Icepick class. That class reads and writes the field, and its Bundle key is the field name as a string. I change the key to "mScrollState" to match the field. The cost is that a Bundle saved under the old key will not restore a scroll position the first time after the update. Restore already checks for null, so this is harmless.

A test should check two things. The grid keeps its scroll offset across refreshListContent. The field also survives a save and restore through a Bundle.